The site selection row model types its reactive fields as an opaque, unclear generic type. The list screen cannot collect them with proper types, and it refers to property names the model does not have. The model should expose strongly typed observable fields so rows compile and recompose correctly.

Right now SiteSelectionUiModel declares counts, status, dataCollectionStatus, canMarkCompletion and isMarkedCompleted as N_2<*>. That is an unclear star-projected type from which no element type can be recovered. The SiteSelectionList composable calls collectAsState on item.counter, item.isComplete and item.canMarkComplete, and reads item.isEditable, and none of these exist on the model. I am typing each field as a StateFlow of UiField with the concrete payload: Int for counts, String for status, DataCollectionStatus for the collection state, and Boolean for the two completion flags. That lets each row collect its own flows, and a change to one visit then recomposes only that row. I prefer this to keeping a plain snapshot class, because the screen already relies on per-row flows.

DataCollectionStatus should come from the com.belvania.fieldtrials.siteselection package, and the list's import has to move there too. The list code switches to counts, isMarkedCompleted, canMarkCompletion and isOptionsEnabled. Whatever builds these models also needs to supply StateFlows, and that code still needs a look. One caveat is the doc comment saying equality covers every field. With flows, equality compares the flow instances, not their current values, so that comment probably needs rewording. A test should pin down that the row reflects values emitted on each flow.